ComposeLambda8 is written against its own modifier and composer types (ModifierChain, ComposeHost, ComposeHostImpl), not the androidx Compose runtime and UI types that the surrounding composables are moving to. It cannot take a real Modifier or run against a real Composer, so the GradientBorder and ToggleRow lambdas cannot join the same composition as the migrated code. The lambda should take an androidx Modifier, work with the standard Composer, and keep its skip behaviour. It should skip the GradientBorder body only when the change bits allow it, and otherwise draw it as it does today.

ComposeLambda8 is a Function2 that switches on a stored type byte. Type 1 is the ToggleRow branch and type 2 is the skippable GradientBorder branch. It holds an owner of type ModifierChain and casts the composer argument to ComposeHost. In the GradientBorder branch it takes the low two bits of the changed mask. shouldRender is true when those bits are not equal to 2, and lowestBit is bit 0. It then casts to ComposeHostImpl and calls shouldRender(lowestBit, shouldRender). If that returns true, it builds a scope and calls GradientBorderKt.GradientBorder(flag, owner, true, scope, composer, 0, 0). Otherwise it calls skip().

The neighbouring lambdas and helpers are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl. This class has to follow, or values stop matching at the boundary where one lambda hands its modifier or composer to another. So the owner field, the local owner and all three constructors change to Modifier, and the host cast changes to Composer, with ComposerImpl for the skippable branch. The subtle part is the skip check. The real method is ComposerImpl.shouldExecute, and it takes the boolean first and the int flag second. The current call passes lowestBit first. I have to swap the arguments, not just rename the method, or the call will not line up with the real signature. The skip path becomes skipToGroupEnd(), which keeps the slot cursor aligned when the body is skipped. A thin adapter that wraps the runtime composer in the old interface would also work, but it would leave two parallel composer types in the code, so switching directly is cleaner.

Other code has to agree with this. Every caller of the three constructors must now pass a Modifier. I still need to check that GradientBorderKt.GradientBorder, and the ToggleRow target, accept Modifier and Composer. ComposeScopeFactory.create and ChainService2 keep their names, but I should confirm they accept a ComposerImpl. The constructor behaviour stays the same: the type is passed in or set explicitly to 1 or 2, the changed argument is not stored, and any non-zero flagBits sets flag.

A test should pin down the skip logic. When the changed mask has low bits equal to 2, so nothing changed, and bit 0 is clear, GradientBorder must not run and skipToGroupEnd must be called. With any other low-bit pattern, GradientBorder must be called once with the stored flag, the stored Modifier and true. A second check is that each constructor keeps its type and flag semantics.